In the global search screen, the loading banner and the "No results" fallback each work out separately whether movies and shows are still loading. Nothing ties the two together, so a later edit to one could let "No results" appear beside the banner, or neither appear. They should share one definition of that state.

Right now `GlobalSearchScreen` shows the catalog loading banner when `isCatalogLoading && moviesAndShowsEnabled` holds. Further down, it shows the "No results for …" text when `!hasAnyResult && !(isCatalogLoading && moviesAndShowsEnabled)` holds. The two expressions match today, but only by coincidence. If someone later adds a condition to the banner, such as hiding it for short queries, the empty state would no longer line up with it. The screen could then show a bare empty list with no banner, or "No results" while the banner claims more is coming. I'll compute the flag once as a local value, `moviesAndShowsLoading`, and use it in both places. I'm not moving it into state or a helper, because it only matters inside this composable.

I'll also reword the comment above the empty-state check so it ties the suppression to the banner being visible. Behaviour doesn't change. A UI test should pin down three cases. With no results while movies and shows are loading, only the banner shows. With no results while live-only search is loading, "No results" shows. With no results after loading finishes, "No results" shows.